Local variable names across the request handlers are inconsistent or cryptic. In the bookmarklet handler, `dueDatetime` is cased differently from the `dueDateTime` parameter it is parsed from. Elsewhere there are names like `fExists`, `tlist` and `tmp`. Names should be consistent and descriptive so the handlers read alike and are easier to maintain, with no change in behaviour.

In AddFromBookmarkletHandler, the value of the "dueDateTime" request parameter is read into sDueDateTime, defaulting to "-1" when absent, and parsed into a long named dueDatetime. That long is passed as an argument to the File constructor. The lowercase "t" does not match the parameter name or the dueDateTime local in EditFileHandler, which makes the two handlers look like they handle different values. I am renaming the local to dueDateTime and updating its single use in the File constructor call. The parsing stays as it is: a non-numeric value still throws NumberFormatException, and a missing one still yields -1.

This is one part of a broader naming cleanup. In the sync and import paths, fExists becomes existingFile. In EditFileHandler, tlist becomes tagList, and the unused origUrl locals go away. In the home page ordering, tmp becomes reversed. Because these are pure renames, there is no new behaviour to pin down. The existing tests only need to keep passing, and a compile check confirms no stale references remain.